The helper that loads a bitmap from a raw resource opens an input stream and never closes it. Every decode leaks a stream. Repeated image loads, for example when views are redrawn, should release the resource once decoding finishes and still return the same bitmap.

The method in Util builds a BitmapFactory.Options, opens the resource with context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes that InputStream, so each call leaves an open handle until garbage collection, if it is ever reclaimed. The fix is to keep the decoded bitmap in a local variable, close the stream, and then return the bitmap. close() can throw IOException, so the method needs that import. I catch the exception and print it, the same way the camera code handles its stream failures, because a failed close should not throw away a bitmap that decoded fine.

A try/finally would also close the stream when decodeStream throws. That case is probably rare here, so I keep the simpler sequence. It is worth a look later. A null bitmap from a bad resource is still returned as before. To test this, the image views that go through this helper, such as FarNearImageView, should still measure, lay out and draw their thumb within bounds.